Several screens, including KXFragment, still call helpers under old or unclear names. These are single-letter Toasty and DateEntity calls such as Toasty.c and DateEntity.h, and StatusBarUtil methods like setColor, setLightMode, setDarkMode and setTranslucentStatus. They no longer match the helper APIs the project now uses. The callers should move to the current, descriptive names so everything compiles against one consistent API and reads clearly. What users see should stay the same.

Right now KXFragment sets a white status bar with light-mode icons in initView through StatusBarUtil.setColor and setLightMode. It shows the "添加自选成功" toast with Toasty.c in both branches of the add-to-watchlist flow, and onTodayClick gets today's date through DateEntity.h. These names no longer line up with the utility and library APIs the rest of the project is moving to. YJFragment, ProKxDetailActivity, TopicDetailActivity1 and MySCAllFragment have the same mismatch, where setStatusBarColor, setStatusBarMode, setTransparentStatusBar, Toasty.normal and Toasty.error are used. So the fix is a plain rename at each call site. I keep the arguments exactly as they are: white color, then true/false for the mode call, the same message text, and Toast.LENGTH_SHORT.

I'm mapping setColor to setStatusBarColor, setLightMode to setStatusBarMode, Toasty.c to Toasty.normal, and DateEntity.h to DateEntity.today. I'm not adding wrappers that keep the old names, because that would leave two vocabularies for the same helper. The risk is that a renamed method does something slightly different. setStatusBarMode with (true, false) should still give dark icons on a non-transparent white bar, but that needs a look against StatusBarUtil. The other files also need their service calls, observer overrides and Util.startActivity calls renamed. A check should confirm that the status bar is still white with dark icons, that the toast appears on both add paths, and that the today button moves the wheel to the current date without saving it.